The binding class for the item_date_picker_calendar layout is called DatePickerItemBinding2. That name says nothing about which layout it belongs to, and it is easy to confuse with DatePickerItemBinding, which sits right next to it. I want the class renamed to ItemDatePickerCalendarBindingImpl so it follows the same layout-based naming as the other bindings. All of its uses, including the mapper and the tests, should keep working with no change in behaviour.

Today, when the tag is "layout/item_date_picker_calendar_0", DataBinderMapperImpl maps six binding slots using DatePickerItemBinding2.sViewsWithIds. It pulls the calendar layout, title, subtitle, two images and the button out of those slots and builds a DatePickerItemBinding2 with all of them except the image in slot 3. It then sets the dirty flags to -1 and gives the calendar layout its fixed string tag. The only thing wrong is the name. DatePickerItemBinding2 is numbered rather than tied to its layout, and it sits beside DatePickerItemBinding, which invites confusion. I'm renaming the Kotlin class to ItemDatePickerCalendarBindingImpl, which lines up with names like ContactItemBindingImpl and DualButtonBindingImpl. I'm not adding an alias or a subclass that keeps the old name alive, because that would just leave two names for the same thing.

In the mapper, the import changes, the sViewsWithIds reference changes, and so does the constructor call. The slot indices, the casts, the setMDirtyFlags(-1L) call and the fixed tag on the calendar layout all stay exactly as they are. AppBindingsTest builds this binding directly in datePickerRowShowsTheRange, so it needs the new name too. I should also search the rest of the project for any remaining DatePickerItemBinding2 references, such as casts or KDoc, since any leftover one will break the build. No new test is needed. The existing test that checks the date range renders correctly confirms that behaviour is unchanged after the rename.